Several home-screen calls in the repository (home picks, app update info, install-necessary games, GBA game labels and cinemas info) return their results to the caller but never pass them to the dispatcher. Hot search results already go to the dispatcher. Other parts of the app that listen for these events never hear about fresh data. Each of these results should also be published through the dispatcher when it arrives, and callers should still get the same data back.

Right now `getHomePicked`, `getAppUpdate`, `getNecessaryGames`, `getGbaLabels` and `getCinemasInfo` just return whatever the matching `remoteStore` call gives back. `getHomePicked` even carries a comment saying nothing is handed to the dispatcher. The one method here that publishes is `getHotSearchGames`, which chains `doOnNext(onlineSearchAction)` so each result goes to the dispatcher under an OnlineSearchEvent key. That is the gap: listeners for the other event types get nothing. I'll follow the same pattern and attach a `doOnNext` with a dedicated consumer to each of the five observables. This keeps the return types and emitted items exactly as they are, so existing subscribers are untouched. Subscribing inside the repository or using `map` would be the wrong fit, because publishing is a side effect and not a transformation. The comment in `getHotSearchGames` that mentions the method returning results undispatched needs to name `searchGames(HashMap)`.

Each consumer needs defining, probably next to `onlineSearchAction`, with its own event key, and the receiving side probably needs checking. `doOnNext` only fires on subscription and runs once per emission per subscriber, so several subscribers mean several dispatches. An exception thrown while dispatching would end the stream with an error. Tests should check that each method still emits the same item, that the dispatcher gets it once under the right key, that nothing is dispatched when the remote call fails, and that `searchGames` still does not dispatch.